The placeable type used throughout the layout and measure code goes by the opaque name `jp1`. Every cast, local variable and list element that holds a measured child carries that name, so it is hard to tell what the value is when reading `SwitchLambda`'s placement cases or the measure policies. The type should have a descriptive name that says it is a measured, placeable Compose child. All uses should be updated consistently across the project so the code reads clearly. Layout and placement behaviour must not change.

In `SwitchLambda`, several cases of the `FrameScope` dispatch cast `owner` or `argument` to `jp1` before placing it through a `LayoutScope`. These are cases 8, 9, 15, 24 and the default case, and case 9 passes the node to `LayoutScope.placeWithLayer`. Other classes do the same. `ItemInfo` iterates children as `jp1`, `CappedRowMeasurePolicy` collects `ArrayList<jp1>` from `measure` calls, and `AnchoredMeasurePolicy` picks the widest and tallest placeables by reading the `d` and `e` fields. Those fields are probably width and height. The name `jp1` says none of this, which is the whole problem.

I am renaming the type to `ComposePlaceable`. That fits how it is used: `Layout.measure` returns it and the placement scopes consume it. I am doing a plain rename and not adding a wrapper or extra interface. A wrapper would add indirection and allocation in hot measure paths for no gain, and the casts already state the type. I am leaving the fields `d` and `e` alone for now. Renaming them touches many more sites and would be better as a separate step.

The class declaration has to be renamed, and every reference has to follow. That includes the generic type arguments in `CappedRowMeasurePolicy`, the null-initialised locals in `AnchoredMeasurePolicy`, and presumably the return type of `Layout.measure` and the parameter types of `LayoutScope` placement methods. I still need to search the project for any remaining `jp1` references, including reflection or string uses, which a compiler would not catch. No logic changes, so the ordering in `AnchoredMeasurePolicy` stays as it is, where the first placeable wins on ties. A test only needs to confirm that the project compiles and that the existing layout and measure tests give the same widths, heights and placements as before.